Several UI flow tests in the chat and plaza suites each repeat the same block to log a test account in: bring the service up, call LoginToServer with password "secret", and wait until the application's user matches the account's uid. If the login sequence changes, every copy has to be edited by hand. The tests should share one way of logging in, so the login steps are defined once and stay consistent.

At present ChatMessagesTest, ChatGroupsFriendsTest, ChatJobsTest and PlazaFlowTest.loggedIn each do the same three things. They call serviceUp(true). They call VEChatManager.getInstance().LoginToServer with empty strings, the account name, "secret" and 0. Then they waitFor ZenbezaSocialApplication.getInstance().getUser_2() to be non-null with a user_id equal to the account's uid. Every one of these tests extends StartFlowTest, which already owns serviceUp and waitFor. That base class is the natural home for one protected logIn(State.Account) helper, so I don't need a separate utility class. StartFlowTest needs an import for State, and probably already imports User, ZenbezaSocialApplication and VEChatManager; I should check that before relying on it.

Each call site then becomes logIn(ann) or logIn(me). I also drop the imports that are no longer used. In ChatMessagesTest these are ZenbezaSocialApplication and User. VEChatManager stays imported in the chat tests because other parts of those tests probably still use it. The helper has to behave exactly like the inline code did, including how it waits and what it compares, so the tests themselves should not change. The existing flow tests passing unchanged is the check that nothing changed: for example, the main screen still sees ann logged in once MainTabActivity is built.